Saving a picture from the image viewer to the Downloads folder gives it a doubled extension. A file that already carries an extension, such as abc.png, is saved as Download/abc.png.jpg or similar. Saved pictures should keep a single, correct extension so they open properly.

Today the save path in MxMessageUtils is the downloads directory, plus tempFile.getName() taken whole, plus a dot, plus whatever ImageUtils.getImageExtensionOrDefault reports, with "jpg" as the default. That is fine for a bare name like abc. But a name that already ends in an extension keeps it, and a second one is appended after it. The other tasks now resolve a cloud image's own file through the activity, and that file can probably carry an extension.

I'll strip only the last extension from the name with a regex anchored at the end, a dot followed by non-dots. Then I append the detected extension, or jpg by default. A name with no dot is left unchanged, so abc still becomes abc.jpg. Only the final suffix of a multi-dot name is dropped. A test should save a picture whose source file has an extension and check that the Downloads file has exactly one extension. The reworked viewer test, which opens the picture from a thread, could assert the saved name.